The write-subject screen's presenter does not compile. It calls view callbacks that the screen's contract does not declare, and the contract it refers to is not defined anywhere. It also imports a toast helper from a package path that does not resolve. The presenter needs to build and to hand each query result, the tag-creation result and the sale-time-limit errors to the view through the callbacks the screen actually implements. Toasts must keep working. Until this is fixed, creating, editing, supplementing and promoting subjects cannot be built or used.

WriteSubjectPresenter handles responses by request type. On SUBJECT_CREATE_BEFORE_QUERY it calls view.showBaseConfig. On the supplement and edit queries, which share SupplementSubjectConfigBean, it calls view.showSupplementConfig. On the purchase-order query it calls view.showPromoteOrderConfig. After tag creation it calls view.onTagCreated, passing the new id and the tagName read back from the request params. In the failure path for PURCHASE_ORDER_SUBJECT_CREATE, both error names, the discount sell-stop limit and the stop-sale limit, go to view.showSaleTimeLimitError and then return. The class is typed against WriteSubjectContract.View, but that contract does not exist yet, and none of these callback names match what the screen implements.

I'm defining the contract with the names the activity side probably already uses: querySubjectConfig, querySupplementConfig, queryOrderSubjectConfig, orderSubjectCreateTimeLimit and createTagSuccess. I'm pointing the presenter at those names. I could rename the activity's methods to the show*/on* style instead, but the contract doc ties it to WriteSubjectActivity, and making the presenter match the implementer touches fewer files. I still need to confirm in WriteSubjectActivity that its signatures match, especially that createTagSuccess takes two Strings. If getParam can return null, the tagName argument needs a look too.

The toast import moves to com.android.banana.commlib.utils.e.ToastUtils, aliased as Toaster. With the alias, the existing Toaster.show calls, such as the "编辑内容完成~" message, stay as they are. I should check that ToastUtils has a static-style show(String) so the alias actually resolves. The contract also declares a Present interface with createSubject, createTag and queryBaseConfig. Whatever class is meant to implement it needs those methods with matching parameter types, and I have to look at whether the presenter implements it. The edge cases stay as they are: edit and supplement both route to the same callback with the same bean, and both time-limit error names route to one callback and return before any generic error handling.

A test should feed a fake view through each request type and check the matching callback fires with the cast bean: SUBJECT_CREATE_BEFORE_QUERY goes to querySubjectConfig, both supplement and edit queries go to querySupplementConfig, and the purchase-order query goes to queryOrderSubjectConfig. It should confirm that tag creation passes the tagName from the request params. It should also confirm that each of the two purchase-order error names produces exactly one orderSubjectCreateTimeLimit call and stops further handling.